The share-icon handler in HooksActivityP5's onClick uses placeholder names: the intent is `i` and the strings are `str`, `str2`, `str3` and `str4`. A reader has to work out which string is the chooser title, the body, the subject and the link. The names should say what each value is, and the behaviour must not change: same subject, same text layout, same chooser title.

In the R.id.shareIcon branch, onClick builds an ACTION_SEND intent with type text/plain. It reads four strings from resources: txt_share_with, txt_share_body, txt_share_sub and txt_share_link. It sets the subject extra from txt_share_sub, and the text extra as the body, then " \n ", then the link, then " \n ". It then starts a chooser titled with txt_share_with. None of this is wrong. The only problem is that `str`…`str4` and `i` say nothing about their roles, so the resource ids they are read from and the existing comment about the text format are the only clues which string is which.

I'm going to rename the variables to shareIntent, shareWith, shareBody, shareSubject and shareLink, and keep `body` as it is. I'm choosing local names over pulling a shared share helper out of the several activities that build the same intent, because this is meant as a readability pass with no change in structure. The names follow the roles already used in the AboutApp share block, but in camelCase.

Nothing else in the method depends on these locals; the backCard/num4Icon branch declares its own `intent`. The risk is mixing up the mapping. txt_share_with must still title the chooser and txt_share_sub must still be the subject. A test should check the chooser's title, EXTRA_SUBJECT, and an EXTRA_TEXT of exactly body + " \n " + link + " \n ".